The run ranking page breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment. The page should survive recreation and come back showing the same rank type it had before.

RunRankingFragment has only a constructor that takes a rankType string and stores it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring the page probably fails, most likely with an instantiation exception. Even with such a constructor, the field would be null, because nothing the system keeps holds the value. I add an empty public constructor. The existing constructor puts rankType into the arguments Bundle, which the framework saves and restores. In initView I read it back with requireArguments().getString("rankType").

I keep the existing constructor so callers don't change. A static factory method would be cleaner but would touch every call site. requireArguments fails loudly if a fragment was created without arguments. Because the old constructor now always sets them, that should only happen through misuse. VenueListFragment gets the same treatment, with a nullable parent reference. A test should recreate the activity and check that the rank type persists.